The card reader's selectable button sends its "not implemented" breadcrumbs through a `CrashReporter` logger. The rest of the card reader screens report to Firebase Crashlytics. These messages should go there too, so every card reader diagnostic ends up in one consistent crash log.

Right now `CardReaderSelectableButton` handles two branches it does not render. These are `ReaderItem.TitleAndSubtitle` and `ReaderItem.Empty`. In each it calls `CrashReporter.getInstance().log(...)` with a short "Button state: ..." message. Alongside this, the card content code is moving its MultiStateTap message from an unclear `ye.g_2.a().b(...)` call to `FirebaseCrashlytics.getInstance().log(...)`. That leaves this button as a separate logging path. I want one API for all of these, and Crashlytics' `getInstance().log` has the same shape as the existing calls. So I can swap the import and the two call sites and leave the message text alone.

I am not wrapping the logger in a shared helper for now. The calls are few and are being unified file by file.

Nothing about rendering changes. Both branches still draw nothing and only log.

There are still things to check:
- whether anything else in the project still imports `reporting.CrashReporter`;
- whether Crashlytics is already a dependency of this module.

A test could confirm that composing the button with `Empty` or `TitleAndSubtitle` still logs the same message strings and does not crash.